The IP Sec configurator panel wires its Cancel and Save Changes buttons to listener classes whose names follow an older, inconsistent convention (class_button_actionAdapter). The other configurator panels are being moved to short, panel-prefixed listener names. This panel should match them so the code reads uniformly, with unchanged button behaviour.

Right now apconfiguratorIpsec hooks cancelButton to apconfiguratorIpsec_cancelButton_actionAdapter and saveButton to apconfiguratorIpsec_saveButton_actionAdapter. Each is built with `this` and probably just forwards the event to a handler on the panel. Across the sibling panels (Httpd, Trap, DownloadCmd, Pppoe and others) these adapters are being renamed to a panel prefix plus a role, such as HttpdActionListener2 or TrapActionListener3. So the Ipsec ones become IpsecActionListener for cancel and IpsecActionListener2 for save. I am following the numbered scheme already used elsewhere rather than inventing descriptive names for this one file.

The construction calls are the only edits here. The listener classes themselves have to be renamed wherever they are declared, and I still need to check that nothing else refers to the old names. What matters is that cancel still reaches the cancel handler and save still reaches the save handler. Swapping the two is the easy mistake, because the names no longer say which button they belong to. A quick check that each button fires its own action would pin that down.